The config service test checks that the catalogue loads: areas, services and routes. It never checks what a user sees when they open a group of services through its route. So the "便民服务" group could show the wrong items, or a closed service could fail with no message, and the test would still pass. The test should open the group by its route and confirm it lists that group's nodes. It should also confirm that tapping a service that is not open yet shows a toast saying so.

Today ConfigServiceTest seeds the config and then only reads the model. It checks `findAreaByType("03").getOrgCode()`, `findServiceByType("04").getName()`, and that `findNodesByUri("dcb://recharge/common?type=05")` is empty. Then it moves on to the support phone number and the float view on the main screen. Nothing drives the screen that a group route opens. The catalogue could be correct while GroupItemListActivity shows the wrong children or stays silent on a disabled node, and the test would not notice.

I'll extend the same test method and not write a new one, because the seeded config and the `main` activity are already set up there. I go through `Router.startActivity(main, "dcb://recharge/groups?parentUriName=便民服务")` and don't start GroupItemListActivity directly. That way the route mapping and the query parameter are part of what is checked. I take the intent from `shadowOf(main).getNextStartedActivity()` and build the activity with Robolectric. Then I look up `R.id.paymentBasicTypeGridView`. The adapter count should be 2, which should match the seeded group's nodes; I still need to confirm that against the test config.

For the closed case I call `performItemClick(null, 1, 1)` on the second item. I assert that `ShadowToast.getTextOfLatestToast()` is "有线电视缴费暂未开通". This pins both the position of that node and the exact wording. It also relies on the click handler coping with a null view, so the listener should read the item by position, not from the view. The new imports are GridView, GroupItemListActivity, Router and ShadowToast. No production code changes.